GetPaymentMethodToAddUseCase is written against unclearly named types (i_2 and j_2) and an unclear factory call where the reactive scheduler and single-value stream belong. It should use the RxJava Scheduler and Single types, like the other billing use cases, so it is readable and consistent with its siblings.

Right now the constructor takes two schedulers typed as i_2 and passes them to SingleUseCase. buildUseCaseObservable returns j_2<List<String>> built with j_2.g(listOf("CREDIT_CARD", "PAYPAL")). The names say nothing about what they are, and the payment-method and promocode use cases are all being moved to io.reactivex.Scheduler and Single together. So this class has to match them. I will import Scheduler and Single, retype both constructor parameters, make the return type Single<List<String>>, and replace j_2.g with Single.just. I prefer this over keeping the odd names behind type aliases, because aliases would leave readers guessing. It also needs to line up with whatever SingleUseCase expects, and that still needs a look.

Behaviour must not change. Params and configuration stay ignored, and the use case always emits the two-element list. A test should subscribe with an empty list and with arbitrary params. It should assert that exactly "CREDIT_CARD" then "PAYPAL" is emitted and that the Single completes without error.